The HS4S authorization dialog's OK handler still starts the old HS4S-specific authorization thread. Its class comment says the captured value is a host, but it is really an account id. OK should start the current verification thread with the same captured values, and the comment should say what is actually captured.

Today onClick builds a Hs4sAuthorizeThread from the listener itself, context, clientId, clientSecret and hostName, then starts it. The class comment calls that last value a host, but it is the account id taken when the dialog was built, so the comment misleads. The AM3 and AM3S controls are getting their own named retry threads with the same shape. The HS4S side should point at its renamed verification task rather than keep the old type alive.

I only swap the constructed type and fix the comment. The field name hostName stays as it is, because renaming it would touch the constructor and the callers. That means I need to check that the new task's constructor takes the same five arguments in the same order, especially that the last one is read as the account id. Any remaining references to Hs4sAuthorizeThread probably need updating too. A test should confirm that OK starts exactly one thread carrying the captured clientId, clientSecret and account value.